When a remote action intent carries a feature tag, the object built from it and handed to RemoteActionRequest is still typed as the older RpcSender. The request should take the WearableHostWithRpcCallback type from the actions package, so the callback-capable host reaches the request intact.

Right now DependencyBundle reads the optional feature tag extra from the intent. It maps the tag through FunctionAdapter with the context and selector 4, casts the result to RpcSender, and passes it to RemoteActionRequest along with the intent and the CompanionCapabilityFetcher. When there is no tag, the value is null. The cast is the problem. It has to match what the adapter now returns and what RemoteActionRequest now expects, which is probably WearableHostWithRpcCallback. That needs a check in both classes. If either still uses RpcSender, this would throw a ClassCastException or fail to compile.

So I change the local type and the cast to WearableHostWithRpcCallback and add its import. I keep the null fallback and the comment about it. Elsewhere, renames like service.submit becoming host.postEventWithListener point to the same move toward host types. A test should check two things: a tagged intent yields a request holding a WearableHostWithRpcCallback, and an untagged intent still passes null without failing.